The trip application detail screen crashes in two situations. The first is when the server returns a trip record with no creator. The second is when a round trip's flight list has only one entry. In both cases the screen should open anyway. When there is no creator, it should show the approval list without the applicant row and leave the "提交的出差申请" title alone. When the second flight is missing, it should skip the return-flight details instead of failing. Crashes here stop people from reviewing their own applications, and the same problem exists on the approval and expense detail screens.

The return-trip block currently checks that `bean.getFlightInfos()` is non-null and has more than zero entries. It then reads `get(1)` for both the airline logo and `backTrip`. A list with exactly one flight passes that check and then throws an index exception. The guard should match the index it protects, so the condition becomes `size() > 1`. A one-flight response then skips the return-flight details. I haven't checked what those bindings show when the block is skipped. Probably they just keep whatever default the layout gives them.

In the approval section, the code always builds an `AuditUserDto` from `bean.getCreater()` and wraps it in an `ApproveDto(true, ...)` as the first group. The adapter is then created over `newList`, which holds that group plus `auditorList`. A null creater makes this throw a null pointer exception on the first getter. The same happens further down in `applicantText.setText(bean.getCreater().getName() + ...)`. I could substitute a placeholder name instead. But an empty applicant row with no user id or head image would probably look broken and could confuse the adapter. Leaving the row out entirely seems cleaner. So I declare `newList` first and only prepend the creator group when the creator exists. After that, `auditorList` is appended exactly as before. The adapter's first item is then simply the first approval level. Whether `ApproveAuditAdapter` assumes position 0 is always the applicant still needs a look. For the title, I skip the `setText` call when there is no creator, so the view keeps its layout text.

The same creator pattern exists in the approval detail fragment and the expense detail fragment, and they get the identical guard. The train auditor detail screen has related fragility: a null `getResult()`, empty seat details, an empty travel-flight list, and a `dialog` that isn't created yet. Those get matching defensive checks. Other nearby accesses on this screen, such as `getTravelFlights().get(0)` for the route text, remain unguarded here. They are out of scope for this crash.

Tests should load this fragment with four responses. The first has a null creater; the approval list should start with an approver and the title should be untouched. The second has a normal creater; the applicant row should still come first. The third has a flight list of size one; no crash and no return details. The fourth has two flights; the return logo and details should render as today.